Camera and gateway user-info replies currently have no way to reach app code. BridgeService keeps a static slot for the IP-play listener, but there is none for user information. The reply router needs a single place where the app can register a listener for these replies and where the router can look it up, so user-list replies get delivered.

BridgeService keeps each listener in a static field that is replaced through a static setter. The IPPlayInterface slot works this way. The class comment says that each setter replaces the previous listener of its type and that passing null stops delivery. The gateway reply router is now being filled in. It handles scenes, data-version sync, sensors, alarm log, users and network, and it needs to look up a CameraUserInfoInterface listener from BridgeService. No such slot exists yet, so user replies cannot be delivered anywhere.

I'll add a static cameraUserInfoInterface field with a setter that follows the existing pattern. Other slots apparently have no getter. This one gets a public static getter because the router sits in another package and reads the listener at dispatch time. Reading it on each reply, rather than caching it, means that replacing the listener or clearing it with null takes effect at once. The router has to treat a null listener as "no delivery" rather than fail. The router's test should check that a registered listener receives user replies, that a later setter call replaces it, and that setting null stops delivery.